In the tournament result list adapter, the local that holds the row background drawable name is called just `s`, and the tournament-end receiver uses a bare `s` for the incoming id text as well. These names hide their purpose. Rename them descriptively without changing behaviour, so the code reads clearly and is easier to maintain.

Near the end of getView in TournamentResultAdapter, a local String `s` is set to "lanravo_i10_bg_list_child_0" when `n % 2 == 0` and to "lanravo_i10_bg_list_child_1" otherwise. It is then passed to `context.getDrawableId` to set the background of `holder.resultContainer`. The comment already says that the parity of the position decides the background, pending or not. The name `s` gives none of that, so I am renaming it to `background`. That is the only change: the branches, the resource names and the setBackgroundDrawable call stay as they are.

TournamentEndReceiver has the same problem. Its `s` holds the "tournamentId" extra before parsing, so I am renaming it to `idText` in the null/empty check and in the Integer.valueOf call. Behaviour does not change. Even rows still get child_0, and a missing or empty id still becomes 0. Existing tests should pass unchanged, and a check that alternating positions get the two backgrounds would confirm it.